The auth base screens, both activities and fragments, no longer compile against the updated AlertDialogBuilder.EventListener and RestApiCallback contracts. Those contracts now allow null dialogs and null responses. The screens need to conform so the build succeeds and the logout-on-auth-error flow keeps working.

The activity's authErrorResponse observer builds a network error dialog. Its anonymous AlertDialogBuilder.EventListener overrides listenPositiveEvent and listenNegativeEvent with a non-null DialogInterface parameter, and both call logout(). The logout path passes an object typed as RestApiCallback<ReaderListResponseModel> to ReaderRepository.getReadersFromDatabase. Its onResponse already takes a nullable ReaderListResponseModel?. The compile errors probably come from the listener interface now declaring nullable DialogInterface? parameters, which makes these overrides no longer match. The callback's type argument seems to need to be nullable too, likely so it matches the expected callback type.

The fix is to follow the contract instead of forcing non-null values, and to leave the bodies alone. The listeners never touch the dialog, and onResponse already guards with safe calls. The comment notes that a null reader entry still throws at the !!, and I keep that behaviour. The same edit is needed in the other auth base activity and both base auth fragments. Tests should check that dismissing the dialog either way still triggers logout.